In the banner ad class, the field that tracks whether a banner was requested carries a name that means the opposite of its value, so it needs a comment to warn of its reversed meaning. Rename it so the name matches its meaning, with no change in behaviour.

Right now `shouldShow` starts as true, `show()` sets it to false, and `hideBanner()` sets it back to true on the UI thread. The load callback, once it clears `hidden`, calls `updateVisibility(true)` only when `!shouldShow`. So a false value means "show me", and the doc comment has to warn that the meaning is reversed. Each reader has to flip the name in their head, and the check `!shouldShow` reads as "don't show" even though it does the opposite. I want to give it a name whose true value matches its state, and `dismissed` does that: it is true until `show()` and true again after `hideBanner()`.

I could instead keep `shouldShow` and invert every assignment and check. That changes logic in four places and risks a slip. A plain rename keeps each value and branch as it is, so behaviour cannot drift. I still need to look for any other use of the field in the class. The race noted in the comment remains: a queued `show()` can be undone by the UI-thread reset. Any test should only confirm that show, load and hide still work as before.